The WebView timeout crash plugin is written against a crash-plugin base type whose class and method names (e, d, a) say nothing, so it is hard to read or maintain. It should use the readable names, behave exactly as before, and still compile.

Today WebViewTimeoutFixPlugin extends com.bytedance.platform.godzilla.d.e. It overrides d() to return "FixWebViewTimeoutPlugin". It also overrides a(Thread, Throwable), which first routes through MossProxy with redirect index 1887 and then decides whether the throwable is the InputConnectionHandlerThread deadlock timeout on Android 10 and above. I am moving the plugin onto the readable base type, UncaughtExceptionPlugin in the plugin package. The overrides become getName() and shouldHandle(Thread, Throwable). Because both methods carry @Override, the subclass has to follow the base names exactly, or it no longer compiles. Java has no way to alias the old names, so renaming in place is the only real option.

I keep everything else as it is: the returned name string, the Moss redirect index, the Class arrays and the method body. The name string differs from the class name, and something probably keys registration on it, so I leave it alone. I still need to check other subclasses of the old base type and the place that registers this plugin, since they probably need the same renames. A test should pin down two things. getName() should still return "FixWebViewTimeoutPlugin". shouldHandle should accept the targeted timeout on the handler thread and reject an unrelated throwable.